The UI code declares its theme and typography locals with our own `runtime.ComposerLocal` type instead of Compose's `CompositionLocal`. Since `composer.consume` reads locals, these declarations should use the standard Compose type, so the screens type-check against the real Compose runtime and stay consistent.

In `ShimmerPlaceholderLambda`, the local-colours handle is held in a variable of type `runtime.ComposerLocal` before being passed to `composer.consume` to read `ThemeColors.textSecondary`. `composer` is `androidx.compose.runtime.Composer`, and the theme file now declares `LocalColors` as `J.Y0_2<AppColors>` rather than `runtime.ComposerLocal`. The old variable type no longer fits either the value or what `consume` takes. I will retype the variable as `CompositionLocal`, import it from `androidx.compose.runtime`, and drop the now-unused `runtime.ComposerLocal` import. I prefer this to casting at each call site or keeping a shim.

The same retyping goes into the other screens that hold local handles, such as `ScheduleScreenLambda`, `TrainTrackingLambda`, `AverageDelayContent` and `TrainStatusCard`. I still need to check that `J.Y0_2` is actually a `CompositionLocal` subtype, and that nothing else still uses `runtime.ComposerLocal`. Behaviour should not change. A test should show that the placeholder still renders bars in `textSecondary` with the same alpha scaling under a provided `LocalColors`.